When a user gives fewer than five stars in the rate prompt, the prompt switches to the feedback thank-you state in one abrupt jump. The switch should be a short fade instead, ending with the prompt fully visible in the feedback state: stars hidden and the action button reading the feedback label. Rating with five stars and the other prompt behaviour stay as they are.

Right now the rate prompt's action button uses an inline lambda that calls the private onAction. In the under-five-stars branch, onAction saves the preference, reports onRated(false), hides the rating view, and sets the title and button text right away. I want to fade binding.root to alpha 0 over 100 ms, and let an animator listener do the view swap and bring the content back. That listener needs a way back to the RateHelper. The project's shared click listener g_2 already picks its action by kind (5 for menu items, 9 for the 3D page retry), so I add kind 10, which calls RateHelper.onAction(this). Then I make its target field public as c, so the listener handed the g_2 can reach the helper through it. onAction becomes public and takes that host.

The default branch still throws for unknown kinds, and kinds 5 and 9 only switch from mTarget to c. The test should click a star and the action button, then idle the main looper for 500 ms. It should check that onRated(false) fires once, the content view ends at alpha 1, the stars are GONE, and the button shows rate_feedback_btn.